Removing a special-property record through its entity bean does not delete anything in the database. The row in the special property data table stays after the remove. Removal should actually delete the row for that id, so the data matches what callers expect after a remove.

Today the bean's ejbRemove gets a connection, reads the primary key and sets the property special id on itself, then returns. The DAO has no delete operation, so nothing reaches ANLADM.INFO_PROPERTY_DATA_SPECIAL. The fix is a DAO method that takes the bean data and the caller's connection. It runs a parameterised DELETE on PROPERTY_SPECIAL_ID using getPdsPropertySpecialId. It does not close the connection, because the bean owns it and closes it in its own finally. It closes only its own statement. I follow the shape of the DAO's existing methods. Any failure is wrapped in a DAOException with the usual Swedish technical-error text and the 999 codes. The method also declares ConstraintException, to match the sibling DAOs.

The bean then has to call the new method after setting the key from the primary key. Its catch currently handles only ConnectionFactoryException, so a DAOException needs somewhere to go, and that still needs a look. The contact, address and role beans gain the same pattern in this round. A delete that matches no row silently does nothing, which is probably acceptable. A test should insert a row, remove it through the bean and check it is gone. It should also check that a database error surfaces as an exception.